In the position-publishing screen, the education and work-experience pickers both store the picked bean in a local named shopDetailBean. Nothing about shops is involved. The loops that fill the picker name lists also copy each name into a throwaway local. Anyone reading this code is misled about what the pickers handle. The code should say what it does, with no change in behaviour: the same display names shown, and the same ids kept for education and workYears.

Right now, the experience-year and education responses are walked by index. Each element is cast to EducationListBean.DataListDTO, and getName() is copied into a temporary local before being added to experienceYearNameList or educationNameList. In the two picker onItemClick handlers, the chosen index sets the TextView text from the name list. The handler then pulls the matching bean from educationList or experienceYearList into a variable called shopDetailBean and keeps its getId() in education or workYears. The shop name looks copied from another screen. It hides the fact that one handler deals with education and the other with years of experience.

I'll rename the two locals to educationBean and experienceYearBean, and pass getName() straight into add(). I'm keeping the index-based loops, the casts and the id-not-name behaviour exactly as they are. Switching to for-each or changing the list types could look tidy, but it would widen a rename into a behaviour review. The comments already state that education and workYears keep the id rather than the displayed text, and that must hold. The same tidy-up belongs in the sibling edit screens too. There, the View parameter that shadows its type gets lowercased, and the temporary event locals before EventBus.post get folded inline.

I don't expect any edge case to move. The name list and bean list are still filled in the same order, so the index still pairs them. A test should pick an index in each picker and check that the shown text is the bean's name while education or workYears equals that bean's id.